The fortune-wheel scene still uses the old scene API, while the rest of the screens have moved to the new one. It extends the old base class, looks itself up through the old scene-manager lookup, closes itself through the old close call, credits rewards through the old analytics method, and opens the ad-confirmation dialog through the old dialog type and show call. Other screens no longer work that way. The wheel needs to follow the same screen conventions as its neighbours so it keeps compiling and behaves like the other screens. Ticket checks, free-spin phases and reward handling must not change.

WheelScene is the fortune wheel, held as scene id 21. It still extends BaseScene. In several places it calls SceneManager: getScene(21) for its singleton, close(21) to dismiss itself, getScene(8) cast to Dialog to build the "watch an ad" prompt, and show(8) to display it. When a reward is granted for a booster, bonus, item 0 or item 80 with a positive count, it calls AppState.analytics.addReward. The other screens now use a different API. ShopScreen, OrderScreen and PurchaseScreen extend BaseScreen. They fetch sets with getSet and show them with showSet, and they treat set 8 as a ConfirmScreen. ServerResponseDispatcher credits items with analytics.addStat. The wheel is out of step with all of this, which is why it has to move.

The plan is to rename calls to match, not to add adapters or shims. The class will extend BaseScreen. getInstance will cast the result of getSet(21). Every place that dismisses the wheel will call hide(21): the no-ticket/not-free-spin branch and the pendingReset branch in refreshSpinState, and the close button (source 27 while not spinning) in the event handler. The reward path will call addStat(item, count, true), passing the same arguments as before. The ad prompt will cast getSet(8) to ConfirmScreen. Other screens call showDialog on it, but this call passes two extra boolean arguments, so I will use buildDialog, which I expect takes that longer argument list; I need to check its signature. Then showSet(8) displays it. I am not touching the spin logic, the phase checks, the input-queue pushes, VideoLifeManager or the timestamp reset.

Some points need care. hide must mean the same as close did. In particular it has to leave the wheel reusable, because the singleton is cached in a static field and is not fetched again. If hide only makes the screen invisible and skips some teardown that close used to do, the pendingReset path could behave differently. I also need to confirm that buildDialog keeps the argument order: message, button label, null runnable, two false flags, the ads runnable, null, false. The surrounding analytics calls in the reward block stay as they are.

For tests, I want to cover three things. First, a spin with no ticket outside free-spin phase hides set 21. Second, pressing the close button while not spinning hides it, and pressing it while spinning does not. Third, a reward of item 0 or 80 with a positive count reaches addStat and the input queue exactly once, and a zero count skips both. Separately, tapping spin in the no-video path should show set 8 with the wrapped message from Strings.get(454).